Selecting a vertical area in a horizontal bar graph that spans more than one category misses bars. In the first and last category touched, a series only counts if its slot lies inside both ends of the selection, so bars that are visibly covered are dropped. Selections across categories should return every covered bar.

When collecting elements for a vertical span, the code turns the span's start and end pixels into fractional series numbers, seriesNumberStart and seriesNumberEnd, with yConv.pixelToSeriesNumber. It then decides whether this series' bar in cStart and in cEnd is included. Categories strictly between them are taken fully. Both boundary checks require seriesNumberStart <= seriesIdx <= seriesNumberEnd. That is only right when the span stays inside one category. Once it crosses categories, the start category is covered from seriesNumberStart to its end, and the end category from its beginning to seriesNumberEnd. Take a span that starts high in one category and ends low in a later one: a series above the start fails both checks, even though it is covered in the start category.

I keep the two-sided check when cStartIndex equals cEndIndex. Otherwise the start category tests only the lower bound and the end category only the upper bound. A test should drag across two adjacent categories and expect a middle-indexed series in both. It should also check that a single-category span keeps its current narrow behaviour.